PhotoFileFilter checks photo names through the helpers L3.n_2.k0 and L3.n_2.d0. Their names say nothing about what they do, so readers must guess the rule. The check should use the standard Kotlin string functions instead, so the "zdj_" prefix / ".jpg" suffix rule is obvious. Behaviour must not change.

Today the filter reads the file name, checks it against "zdj_" through L3.n_2.k0 with a false flag, then reads the name again and checks it against ".jpg" through L3.n_2.d0. The class comment only says the name "passes" these calls, so the prefix and suffix rule is hidden behind unclear names. The same kind of unclear helper appears in other screens; for example, L3.g_2.u0 becomes StringsKt.isBlank. So this file is one part of a wider move to the kotlin.text and kotlin.collections functions.

I will call StringsKt.startsWith(fileName, "zdj_", false) and StringsKt.endsWith(fileName2, ".jpg", false). I will import kotlin.text.StringsKt and update the header comment to match. The ignoreCase argument to endsWith is passed as false explicitly. I am assuming d0 was a case-sensitive suffix check, and I should confirm that. A test should pin down these cases: "zdj_1.jpg" is accepted; "zdj_1.JPG", "ZDJ_1.jpg", "x_1.jpg" and "zdj_1.png" are rejected.